When I ask by voice to play my Ximalaya subscriptions, the car doesn't play real tracks. It should start the first track of my first subscribed album, in the order I last chose for that album's list. This applies to both screen variants.

Right now the voice handler subscribes to `MusicSource.get().getSubscribe(0L)` and hands its result straight to `setAudioInfoList` as if it were a playable track list. It then calls `play("ASR")`. That list is the user's subscribed albums, not their episodes, so playback starts from the wrong kind of item. The fix is to chain the two calls with `flatMap`. It takes the first album and asks `getTracks` for page 0 with 20 items, in the sort order stored in `SpMusicUtil` under the album id plus "ALBUM_LIST_MODE", defaulting to "asc". This keeps the existing observer, the `isXmly` snapshot taken before the load, and the layer-switching code as they are. I also switch to `play(0, "ASR")` so playback starts at the first loaded track.

An empty subscription list makes `albums.get(0)` throw inside the lambda. RxJava probably routes that to `onError`, so I still need to check that `onError` copes quietly. The same handler in `VirtualScreenRootFWNCC` needs the identical change. A test should confirm that `getTracks` gets the first album's id, 0, 20 and the stored order. It should also confirm that playback starts at index 0.